The delivery address repository is hard to read and review because its local variables use cryptic abbreviations. In the method that builds a delivery address from a data reader, names like ddindex, isid, firname, ln, ps, cc and da give no clue which column or field they hold. That makes it easy to pass the fifteen constructor arguments in the wrong order without noticing. The existence and update query methods all call their single-row result "x". I want descriptive names throughout this file, with behaviour, queries, column names and results left exactly as they are.

Right now createEntity looks up fifteen column ordinals with getOrdinal. It then reads each value: getInt32 for the id, customer, default flag and RODO columns, and a DBNull-guarded getString for the rest. Finally it passes everything positionally to the DeliveryAddress constructor and marks the result EntityState.Unchanged. The code works, but the names are a mix of initials and truncations. "ddindex" holds the DeliveryAddressId ordinal, "isid" is the IsDefault value, "ln" is LocumNumber, and "ps" is PostalCode. "lindex" and "lnindex" sit next to each other for unrelated columns. Only emailIndex and remarksIndex already follow a readable pattern.

The real risk is the constructor call. With fifteen positional arguments, mostly nullable strings, the compiler won't catch two swapped values, and abbreviated names make such a swap nearly invisible in review. If each local mirrors its column name, the argument list reads almost like the column list. A reviewer can then line it up against the DeliveryAddress parameter order by eye.

I'll rename every ordinal to the camel-cased column name plus "Index", which extends the convention emailIndex and remarksIndex already use. Each value becomes the plain camel-cased column name, and "da" becomes deliveryAddress. For RODOanonimized I'll use rodoAnonimized and keep the existing spelling so it still matches the column string, which must not change. I considered switching to named arguments in the constructor call. That depends on the DeliveryAddress parameter names, which I'd need to check first, and it goes beyond a rename, so I'm leaving the call positional with the same order.

The four methods that call _connector.executeOneRow and set result to true when the value is non-null each name that value "x". I'll rename it to "row" in all four. That covers the default-address existence check, the customer existence check, the pin-to-customer call and the delete-zero-addresses call. The null check and the true result stay as they are. In the last two methods it looks a little odd to judge success of a pin or delete by whether a row comes back, but that is existing behaviour and outside a rename. The stray "result= true" spacing and the Polish comments also stay, to keep the change purely about identifiers.

Each rename is local to its function, so there are no callers to update. The column strings passed to getOrdinal are untouched, so SQL mapping is unaffected. I need to be careful not to reorder the constructor arguments while retyping that line. The order must stay id, customer, default flag, first name, last name, firm name, phone, street, locum number, postal code, city, country code, email, remarks, RODO flag. I should also make sure no new name shadows a class member, and "street" and "city" are already in use here without trouble.

For tests, a repository test with a stubbed IDataReader, where every column holds a distinct value, should confirm that each DeliveryAddress property gets its own column. That pins down argument order, which is the one place a rename can silently break behaviour. It should also check that nullable columns reported as DBNull come through as null and that the returned entity's state is Unchanged. For the existence-style methods, a connector returning null versus a row should still give false and true respectively.